The activity imports its view binding under a misleading alias, BwCallback, which makes the class look like it depends on some callback type. It should refer to the binding by its real name, FragmentHostBinding, so readers can see at once which layout it inflates.

ApiResponse imports binding.FragmentHostBinding as BwCallback and uses that alias both as the declared type of the lazy binding property and for the inflate call. Nothing about the binding's behaviour is wrong. The alias itself is the problem: it hides that this is the generated binding for the fragment host layout and suggests an unrelated callback. Other activities have the same kind of import renaming, such as AppContextHolder as Notifier and WifiCheckBinding as AppInfo, so I am removing these aliases across files rather than adding comments or a typealias.

I will drop the alias and use FragmentHostBinding directly in the property type and the inflate call. The lazy mode, viewModel and fragmentName stay as they are. The only risk is a leftover use of the old alias somewhere in this file, which would fail to compile. A clean build is the real check, and a launch smoke test of the activity would confirm its layout still inflates.